The string helper in ResourceUtils is called getString2. The "2" suggests a second or alternate variant, but there is no first one it could differ from. Many screens use it to fetch localized text: web page titles opened through ActivityStack, header titles, toast messages and dialog content. The odd name makes call sites harder to read and invites people to look for a variant that does not exist. I want the helper to be called ResourceUtils.getString(int) and every caller updated to that name. Every screen should show exactly the same text as it does today.

ResourceUtils.getString2(int resid) just returns getResources().getString(resid). Nothing in its body explains the "2" suffix, so the name says nothing useful. It is called widely. In ActivityStack it supplies the titles for openWebPage in openUnpaidOrders, openRefundOrders, openOrderDetails, openUngetOrders, openDistributeOrders, showAllOrders, both openGoodsDetail overloads and openVipClub. The two-argument openWebPage overload also uses it to pass R.string.empty as the default title. Outside ActivityStack it feeds setHeaderTitle, showMessage, search bar hints, dialog content, a price prefix and the fallback parse-error message in ResponseParser.

The fix I want is a plain rename to getString, with every call site moved over in the same change. The body stays the same, so the text each caller resolves stays the same. I considered keeping getString2 as a deprecated alias that delegates to the new method. That would let old calls keep compiling, but it keeps the confusing name alive, and every caller is in this project anyway. A clean rename is simpler, and the compiler will flag anything I miss. I am leaving getColor2 alone for now. SettingFragment still calls ResourceUtils.getColor2 right next to the string call, so this change stays limited to the string helper.

The name getString is common, so I need to check a few things. First, I have to confirm ResourceUtils does not already declare a getString with an int parameter. If it did, the rename would be a duplicate definition or would quietly merge into an overload. Second, many callers are fragments or activities, which have their own getString(int) from the framework. SettingFragment, for example, still calls the unqualified getString(R.string.cancel) a few lines away. Every call I touch stays qualified as ResourceUtils.getString, so there is no ambiguity, and those calls resolve to the same resource either way. Third, any static import of getString2 would also need updating. I still need to search for those.

Other callers live in files beyond ActivityStack: SettingFragment, OwnerFragment, PublishShareGoods, TalentShareActivity, TalentActivity, CommentActivity, StoreFragment, ShoppingCartPresenter, ResponseParser, GoodsBuyHistoryViewHolder, DeliveryAddressFragment and SafetyCheckOutFragment, probably among others. A project-wide search for getString2 should come back empty when I am done, and a full build confirms it.

Behaviour should not change, so the main check is that the build succeeds. A test of openWebPage should confirm that the title passed along for each helper, such as the vip_club or good_detail title, is the resolved resource text. It should also confirm that the two-argument openWebPage still passes the text of R.string.empty. A small unit test that ResourceUtils.getString returns the same value as the underlying Resources.getString for a given id would guard against the helper drifting later.